Modal formulas are over-parenthesised when printed. They are treated like negation and the temporal prefixes, so they get parentheses in many places where a parser would not need them. The output should use only the parentheses that are needed, and it must still read back as the same formula.

Today the priority scheme documented on Prepenv gives negation, the "modal prefixes" and the binary temporal operators one binding strength, 9. A box or diamond therefore counts as a weak prefix. As an argument of an infix operation, a postfix operation or an application it gets parenthesised, even though its scope already ends where its formula ends. I want a modality to print its formula at atom position. The modality itself then binds almost as tightly as an atom. The companion constants are notprio 9, prefixprio 32, postfixprio 34 and atomprio 36. I am adding a separate modprio of 35, which sits just below atomprio and above postfixprio, and I am updating the doc comment so that the temporal prefixes stay at 9 but the modalities do not.

I prefer a constant of its own over reusing atomprio. If a position ever needs a true atom, a modality should still be told apart, and the ordering keeps its relation to postfix explicit. The modality prep code has to use these levels, and I should check how postfix operations and selectors treat a modality operand.

Tests should print:
- a modality as an operand of and, of equality and of negation, with no extra parentheses;
- a modality whose formula is compound, with that formula parenthesised;
- a round trip through the parser.